The web chrome client that handles page JavaScript alerts, confirms and file choosing is very hard to follow. What each path does is buried in numbered dispatcher and adapter classes. It is also tied to older dialog, activity-result and Rx helpers that the rest of the app is moving away from.

The client should keep its behaviour while making it readable in place:
- An alert shows the message and confirms when its button is pressed.
- A confirm answers confirm or cancel, and dismissing it counts as cancel.
- A file choice always gives the WebView either the picked URIs or null.

It must also build against the updated helper libraries and the holder's new disposable state.

Today `onJsAlert` calls `ChildFragmentDialogs.show` with a `DialogLambda(2, result, message)`, and `onJsConfirm` calls `commonConfirmDialog` with a `ContentActionLambda(1, result, message)`. The file chooser is no clearer. It subscribes to `ActivityResultRequest(...).request(intent)` through a `CallbackRouter` and an `ActionDispatcher`, each wrapped in a `DelegatingAdapter` or `SwitchFunctionAdapter` and chosen by small integer indices. It then hands the disposable to `DisposableUtils.addTo` with `holder.disposables.value`. From this file alone I can't tell which branch answers the `JsResult` or the `ValueCallback`, or whether every outcome answers at all. That is what needs fixing.

I want the dispatch replaced with lambdas written right here. For the alert I'll use `showAlertDialog` from the newer dialog package. It sets the message and calls `result.confirm()` from the button. For the confirm I'll use the builder form of `commonConfirmDialog`. It takes the message as the title, confirms on confirm, and cancels on both cancel and dismiss. Cancelling on dismiss matters because an unanswered `JsResult` leaves the page's script blocked. The existing guards stay as they are: if a dialog with the same tag is already showing, the alert confirms at once and the confirm cancels at once.

I considered keeping the index-based lambda classes and only moving imports to the new packages. That would build, but it keeps the unreadable part. The new dialog API also takes a configuration block, so plain lambdas fit it naturally.

For the file chooser, I'll move the result handling into two private methods of this class: one for a result and one for an error. The subscription will come from `ActivityResultRequest.start`. It will be added with RxJava 3's `addTo` to `holder.lazyState.value`, cast to `CompositeDisposable`. The holder's `GripLiveWebView` counterpart disposes that same state in `onDestroy`, so the subscription ends with the view. The result handler has several cases:
- If the result code is anything other than -1 (RESULT_OK), it replies null.
- Otherwise it maps every `clipData` item through `UriUtil.toLocalUri`.
- If that array is non-empty, it wins over the single `data` URI.
- If there is no clip data, or it is empty, it falls back to `intent.data`, converted the same way.
- If `data` is also null, it replies null.

The error handler logs and replies null. Each branch logs under the "FileChooser" tag, so the outcome is visible in logs.

One smaller point is the shared `defaultVideoPosterLazy`. `lazy(ValueSupplier(0))` probably no longer satisfies the initializer type that `lazy` expects. Passing `ValueSupplier(0)::invoke` keeps the same supplier and its once-per-process allocation. Why `ValueSupplier` changed shape is unclear to me, so I'll only adjust the call site. Outside this file, I still need to confirm three things: the holder now exposes `lazyState` instead of `disposables`, `ActivityResultRequest` now lives under `activityresult` with `start`, and `UriUtil.toLocalUri` has the signature I'm relying on.

Tests should pin down every path the WebView waits on:
- A confirm that is dismissed calls `cancel`, not `confirm`.
- The alert button calls `confirm`.
- A non-OK activity result delivers null.
- A result with several clip items delivers all of them, converted, in order.
- A result with an empty clip data and a data URI delivers that single URI.
- A result with neither delivers null.
- An error from the request delivers null.
- Disposing the holder's composite stops a pending subscription from calling back.